Saved settings and game code read the player's stage and sound preference from different places. The canvas holds copies of these, and other classes keep their own. The settings store should read and write the single shared copy, so that a loaded or saved level and sound choice match what the game actually uses.

Right now SettingsStore loads record 1 into GameCanvas.level and record 2 into GameCanvas.soundOn, where "0" means on. Saving writes the same two fields back. The high-score store is moving to GameState.playerLevel and GameState.soundOn. If SettingsStore keeps using the canvas fields, the two stores hold separate copies, and a level or sound choice saved by one is never seen by the other. So I am pointing SettingsStore at the GameState fields as well. I am not adding syncing between copies, because that is just another place for the values to drift. The record layout and the "0"/"1" sound encoding stay exactly as they are. Record 3 still goes to GameScreen.progress.

Any other code that still reads GameCanvas.level or GameCanvas.soundOn needs a look, since those fields may be going away. A test should check a round trip: set GameState.playerLevel and soundOn, save, reset both, load, and confirm the values come back. It should include soundOn set to false, so the inverted encoding is exercised.